The history decoding in RemoteHistoryParser accepts only the mini-split database model, CieloMiniSplitDeviceModel. The rest of the app is moving to a common appliance controller type, and callers like FragmentRange and DeviceGroupFragment now hold that type. Right now they cannot hand it to the parser without a cast back to the old model. Both history entry points should accept the appliance controller type directly, and the output should stay the same.

RemoteHistoryParser has two public entry points. convertBytesToArray decodes a device history buffer into a list of ReqBleActions.Actions. Per its doc, it drops records that change nothing and come from a device action, and it handles short or misaligned input. createHistoryAction builds a single POWER entry from the current stored state, with "Android" as the source and the current time. Both take a CieloMiniSplitDeviceModel. The fragments that call into this area are switching their fields, casts and parser results to ApplianceRulesController, and the sibling HistoryActionCreator is being moved off DeviceEntity onto the same type. If this class keeps the old parameter type, those callers break or need casts back.

I'll change only the parameter types and swap the import. The bodies should keep compiling as long as ApplianceRulesController exposes the same members the parser reads from the model. I still need to check that against the body, because DeviceGroupFragment reaches entityDeviceMiniSplit, deviceBasicInfo and setEntityAppliance on it, but the parser may touch other fields. I'll add no overloads, so nothing drifts apart. All other callers of these methods need updating. A test should confirm that the empty-list result for short buffers, the skipped no-op records, and the single POWER action come out exactly as before.